Helper.formatFromSize has its own byte-size formatter, separate from the size formatting the app already gets from the android.izy utility library. Having two formatters lets file sizes look different from screen to screen. Sizes should come from one shared formatter.

Right now formatFromSize keeps a private UNITS table running from B up to TB. It divides the value by 1024 until the value drops below 1024 or it reaches the last unit, then formats with DecimalFormat "0.##" and adds the unit with no space. Because it stops at TB, anything larger shows as a large TB number. The shared library already provides FileUtils.makeSizeString, so I want formatFromSize to hand the work to that and drop the loop and UNITS. I am keeping formatFromSize itself, because callers use it and this way none of them change.

The delegated output may not match the old output exactly: rounding, unit labels, spacing, and the top unit could all differ. So I need to check the Javadoc example, "1536 gives 1.5KB", against what makeSizeString actually returns. I also need to see whether the DecimalFormat import is still used, probably by the megabytes helper below. A test should fix formatFromSize's output for 0, 1023, 1024, 1536 and a value past a terabyte.